The audio loopback misbehaves in three ways. When the volume slider is pushed well above 50, loud samples wrap around instead of clipping, which sounds like harsh crackle. When every recorder attempt fails, the last one is never released. When session setup throws, the loop still runs on a half-built session. Boosted audio should clip cleanly, and failures should clean up and stop.

Today the boost loop multiplies each sample by 1.1 raised to (progress − 50) and casts the double straight to short. The existing comment already admits that the narrowing cast keeps only the low 16 bits of large products, so an overflow turns a loud peak into noise. I want to clamp the product to Short.MIN_VALUE..Short.MAX_VALUE before the cast. A plain clamp is enough, and it keeps the output within what AudioTrack takes. The test should feed 1000, move the slider to 100 (1000 × 1.1^50, far past the range), and expect Short.MAX_VALUE in the written chunk. Progress 55 should still give 1610.

In the recorder factory, the loop releases the recorders it abandons, but the final failed newRecorder slips out before the method returns null, so I release it there too. In the setup catch block, the toast appears but running stays true, so the loop would go on with a partial session. Setting running to false skips the loop, and the cleanup at the end releases whatever was built. That cleanup probably copes with half-null fields, but it still needs a look.